Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the control: when it is hidden, disabled, or inside a parent that is not showing. A test can therefore go green while the screen is actually broken. When an id is missing, the test also dies with a bare NullPointerException that doesn't say which control was missing. Every test in the suite (KYC, Me, Team, Launch and the rest) should press controls only the way a person could, and fail with a clear message otherwise.

Today the KYC test, and the Team, Launch and Me tests beside it, press controls by finding the view and calling performClick on it: the KYC row on the Me fragment, the country picker and continue button on KYCPersonal, the photo and licence buttons on KYCIDProof, dialog buttons in the launch flow. As far as I know, View.performClick invokes the listener without looking at isEnabled, visibility or whether the view is attached and shown. So these tests say nothing about whether a user could actually reach the button they press. KycTest shows why this matters: it asserts that continuee on the proof screen is disabled after only the front photo, then waits for it to become enabled. Nothing stops a later edit from pressing it too early and still passing.

I want the press to be a checked gesture. There are two shapes at the call sites. Some already hold a View, found through a fragment's getView() or a Dialog (me.findViewById(R.id.KYC), dialog.findViewById(R.id.yes), noConnection.getView()). Others work from a host and an id: an activity like personal, proof, screen, or the FragmentController app in TeamTest. So I'll put a tap that takes a view and a click that takes a host plus an id into the shared base, where MeTestBase and AppTest can both reach them. The id form can report which id was missing instead of throwing a bare NPE. I'd rather have both helpers share one core check than duplicate the checks at each call site, and the id form spares the noise of findViewById everywhere an activity is at hand.

The check should require that the view is non-null, enabled, and actually shown (isShown rather than just getVisibility, so a hidden parent counts), and probably clickable. Only then does it perform the click. Whether it should also idle the main looper afterwards needs a look. Many call sites follow up with waitFor or later, and idling inside the helper could change timing for the toast and next-started-activity assertions, so I'll keep the helper's effect as close to performClick as possible.

Edge cases to watch. In kycSwitchedOffSaysNotAvailable, the KYC row has to stay pressable while KycAllow is 0, because the app answers with a "KYC not available." toast. If the fragment disables the row in that state, the new check will flag it, and I need to decide whether that is a test problem or an app problem. In the status loop, the row is tapped only for "Rejected", and the enabled state is asserted just before, so that should hold. Dialog views (ShadowAlertDialog lists, the custom update and ban dialogs) are attached to a different window. isShown there should be true while the dialog is showing, but that needs a look. The Spinner setSelection and the text typing stay as they are, since they aren't clicks.

Beyond this file, every test that presses a control gets the same treatment: TeamTest, LaunchTest, MeTest and the others in the suite. Otherwise the rule only holds in part. TeamTest's waitFor on moreTeam having listeners stays, since the new check doesn't replace that wait.

For verification I want the full suite to stay green with the stricter press. I also want a small check that pressing a GONE or disabled view fails with a message naming the problem, rather than silently running the listener. That last part is what keeps the disabled-continue assertion in the KYC flow meaningful.